The living-habit screen has no end-to-end test. A user who opens it from basic info, taps edit, fills in smoking, drinking, daily movement and bed time, and saves should have those values validated, sent to the backend and shown back on the habit screen. A contradictory entry, such as "smokes" with no count, must be refused with the usual "请输入合理数据" toast and keep the editor open. We want a test that covers the whole path so that regressions in validation, syncing or display are caught.

The test class already drives profile screens through Robolectric. The family disease history test opens a screen, starts an editor and feeds its result back with receiveResult, and the HealthReportsTest.shows helper looks for text in a view tree. The living habit flow gets the same treatment. I open LivingHabitActivity through ProfileTests.openFromBasicInfo with R.id.button_living_habit, click button2 and catch the started intent. Then I build LivingHabitUpdateActivity from that intent so the editor gets the extras the real screen passes.

For the invalid case I check smoking yes and enter no count, set drinking to no, set daily movement, and set bed time to 22:30. Saving must show "请输入合理数据" and the activity must not be finishing. Then I switch smoking to no and save again. The editor should finish, but the commit probably runs in the background, and the comment says both records commit that way. So I poll with ProfileTests.waitFor instead of asserting right away. The check is that member().restTime is set with sleep time "22:30:00" and that member().lifeStyle has alcohol flag "1". The inline comment records that "1" means never drinks. Waiting on both objects matters because one could land before the other.

To finish, I hand the editor's result intent back to the habit screen under LivingHabitActivity.UPDATERESTSCHEDULE. Then I assert that "22:30" appears somewhere in the decor view. That confirms the screen refreshes from the result and not only the backend copy.